When a user merges an agent log to replace a server that is already in a loadtest result, and the new log turns out to be unreadable, the merge should fail cleanly. The server being replaced must remain in the result, along with all its samples. Losing the existing server's data because of a bad replacement file would be silent data loss, so this behaviour needs to be guaranteed.

AgentLogMergeOperationImplementation takes a parser, the result, an optional server definition to replace (null when adding a new one) and a server name. The existing test covers adding a server and undoing it. Nothing yet covers the replace path when parsing fails. The risk is ordering: if execute detaches or clears the old ServerMetricDefinition and its metric set before the parser succeeds, a broken file leaves the result worse off than before. I still need to read execute to confirm it only touches the old server after a successful parse. Only the test needs to be written now; if the ordering turns out to be wrong, that becomes a separate fix.

The test first merges a valid log for "web1" with two data rows (times 0 and 10000) and takes the resulting server definition. It then tries to replace that server with "web2" using a file containing only "not a log". It should assert three things: execute reports a status that is not OK, the server list still equals exactly the original server, and the metric set under that server's set id still has 2 samples. Checking the sample count matters, because keeping the definition while emptying its data would still be a loss. assertFalse is a new import.